Many Robolectric UI tests open the app the same way. Each one builds a bare Activity, wraps it in a ComposeHostView, sets the root content and waits for it to settle, and this five-line block is copied into every test. Tests should start the app in one shared way so the boilerplate stops drifting and new tests stay short.

In ProPageTest, and in several sibling tests (account, activation, media apps, reading, super mode, Me page, app privacy, custom rewards), the same sequence repeats. It builds an Activity through Robolectric.buildActivity with setup(), creates a ComposeHostView on it, calls setContentView, passes rootContent() to setContent, and then calls settle. The tests then differ in what they tap, enter and check. If startup ever needs to change, for example a different activity or an extra settle step, every copy has to be edited by hand.

I'll move the sequence into one shared helper in the test support code. It sits beside ComposeHostView, rootContent and settle, and I'll name it rootHost(). It returns the settled host. Each test then starts with one call and drops its Activity and Robolectric imports. The helper must keep the order exactly: content view attached before setContent, and settle before returning. Otherwise the first tap could race the composition. Tests that still use RuntimeEnvironment or shadowOf keep those imports. The existing assertions in each test already cover this, so no new test is needed.